Two kinds of links fail in the router today. Opening a plain web address (http or https) that no route matches does nothing, when it should open in the app's in-app browser. A path whose query holds a URL, such as "?qrUrl=https://...", fails to match its route. Both kinds should open the right screen.

Right now `open` returns false whenever `resolve` gives no intent. So an http(s) address with no registered route is simply dropped. The fix is a fallback: when the context is non-null and the path matches "https?://.*", I hand it to `LinkHandler.handle`, which opens it at /browser, and return its result. A null context or null path still returns false, and other unmatched paths still open nothing. The doc comment has to describe this fallback. The `/browser` route and `LinkHandler` itself live elsewhere, so I still need to check that they exist and behave as expected.

The second problem is in `resolve`. It passes the raw path to `Uri.parse`. For a relative link like "/scan?qrUrl=https://x", the ':' inside the query probably gets read as the end of a scheme, and `getPath()` comes back wrong. Another option is to parse the path and query by hand. Adding a "file://" prefix to paths that start with '/' is smaller, and it keeps Uri's query handling intact. Absolute URLs are left as they are. Tests should check two things: a leading-slash path with an embedded URL in its query resolves to the right route, and an unmatched https address reaches the link handler while an unmatched non-web path returns false.